Starting a stream in the player is broken. The background resolve step never produces a usable stream source, and clearing the scope's earlier work goes through a helper that probably does not do what is needed. Launching playback should resolve the source and cancel leftover work.

Right now `playerLaunchContinuation` builds `SuspendTask(media, 9)` inside `withContext(Dispatchers.IO)`. The media comes before the mode code, and the task is never run, so `resolved` ends up as the task object rather than a stream. I'll build the task with the mode as a byte first, `9.toByte()`, then the media. I'll run it with `invoke(null)` and cast the result to `StreamSource`, so the generation check below gets a real source. The cast fails loudly if mode 9 ever returns something else. Whether a null argument is right for mode 9 still needs a look in `SuspendTask`.

Next, `MediaUtils.cancelChildren(scope)`. I'll replace it with the standard `scope.coroutineContext.cancelChildren()`, which cancels the scope's child jobs but leaves the scope itself alive. If the scope has no Job, this does nothing. The stale-result guard on `activity.generation` stays as it is. A test should check three things: a resolve returns a `StreamSource`, older sibling jobs are cancelled, and a result whose generation is out of date is dropped.